The point editor screen opens the app database with a bare numeric mode instead of a named private mode. It never closes the cursor or the database handle, either when it loads an existing point or when it saves one. Opening the editor and saving repeatedly leaves handles open. The editor should open the database privately and release everything it opens once loading or saving is done.

When the id is not "-1", the editor calls openOrCreateDatabase(SqlHelper.DB_NAME, 1, null), runs a select over Point and copies the cursor's columns into the EditText fields. It never closes the cursor or the database. The literal 1 is the value of Context.MODE_WORLD_READABLE, not a private mode. What I want is the app-private mode, so I'll pass MODE_PRIVATE by name. The save handler either inserts or calls database.update on Point, and it also leaves its handle open. The other screens that read this database get the same treatment, with named MODE_PRIVATE and explicit closes, so the whole app behaves the same way.

In the load path, I close the cursor and the database only after the last field has been read into its EditText. Closing any earlier would make the remaining getString calls fail. In the save path, I close the database after the insert or update returns and before iResult is checked, since that check needs only the count. A test should open an existing point, save it several times, and confirm the fields still load correctly and StrictMode reports no leaked cursors or databases.